The ledger tab list shows the wrong data. Each tab's title shows the ledger's default flag instead of its name. The "总收入" line shows a field that is not the ledger's income. The check that picks and clears the current default ledger uses a different accessor than the one that sets it. Tabs should show the ledger name and the right totals, and selection should follow the real default flag.

Right now convert passes ledger.isDefaultLedger() into the title, so the tab shows a boolean where the name should be. The income text reads getIncome(), which is probably not the right Ledger field. I want to use getLimit() there. The default lookup that sets selectedPosition, and the loop that clears the old default before setting a new one, both call isDefaultLedger2(). The code that clears it calls setDefaultLedger(false), so isDefaultLedger() is the getter that pairs with that setter. I'll make the title use getName(), the income line use getLimit(), and both default checks use isDefaultLedger(). The expense line stays on getBudget().

The same accessor mix-up shows up in LedgerAdapter, LedgerActivity and CalendarFragment, and they get the same fix. If no ledger is flagged, the loop finds no match and falls through to the code after it, and that doesn't change. A test should check that a tab shows the ledger's name, and that selectedPosition lands on the flagged ledger. It should also check that switching defaults clears the old flag so only one ledger is marked.